Several accessor names no longer describe what they return. The application's `getWifiInfo()` hands back a `WifiConnector`, the settings activity's `getCommandSender()` hands back a `FirmwareChecker`, and `getCameraKit()` returns a live-view controller. Callers across many screens read misleadingly because of this. The accessors should be named for what they return, and every caller should follow, with no change in behavior.

In this fragment, `connectToCamera` and the SSID check near the database close both lazily fill `cameraConnection` from `CameraApplication.getWifiInfo()`. That call really yields the shared `WifiConnector`, and `getConnectedSsid()` is then called on it. The firmware-info path takes `firmInfo` from `SettingsOpcActivity.getCommandSender()`, whose backing field is a `FirmwareChecker`. The names do not describe these objects and confuse anyone reading the call sites. I'm renaming and not adding aliases, because keeping both names would leave two spellings for the same thing. Renaming the activity's field to `firmwareChecker` as well keeps things consistent.

This is a pure rename. The null checks, the lazy initialization and the listener handling all stay as they are. Every caller has to move at the same moment, or the build breaks. That covers the settings fragments, the remote-control, guide, wizard, news, app-list, firmware-complete and main-container screens, and the `getLiveViewController` caller. I still need to look at `CameraApplication` itself and search for any remaining `getWifiInfo`, `getCommandSender` or `getCameraKit` uses. A compile plus the existing firmware-info and SSID-match flows are the checks that matter.